The junk APK section of the junk clean screen no longer builds. The shared base for junk clean rows has been reworked: its header views have new names and the hooks it calls to set up the row, refresh sizes, load files, report the selected size and clean now have different names and meanings. The APK section still uses the old ones. It should fit the reworked base and keep its visible behaviour: the header, selected-size text, the arrow flipping as details open and close, and deleting the selected APKs should all work as they do now.

JunkApkPage extends CleanItemView and reaches straight into the base's protected views. It sets the title, the "selected" subtitle and the size label, and hides or shows the check box and the arrow. It registers a header listener on the expandable layout and swaps the arrow image in onOpened and onClosed. It also overrides four hooks. One resets totalSize for a non-empty list or reloads it from the repository. One reloads apkList from JunkRepository, notifies the adapter and, when the size label reads exactly "0.00B", shows an unchecked check box and hides the arrow. One returns the running selected size. One deletes the selected entries. The adapter's checkbox handler writes the new size into the header and then calls back into the page.

The reworked CleanItemView no longer has selectedText, sizeText, titleText, arrowView or expandableLayout. It has subtitleView, sizeView, titleView, arrowIcon and expandable. Its abstract hooks are initViews, refreshSize, loadFiles, cleanSelected and getSelectedSize, and the constructor calls initViews itself after inflating view_clean_item and looking up every view. Every hook this class overrides targets a name that is gone, and every use of a renamed header field misses, so the class fails to compile. The fix is a rename across the class, matched to what each hook does. setupViews becomes initViews. reloadData, which adjusts sizes, becomes refreshSize. refreshOnShow, which reloads apkList, becomes loadFiles. getTotalSize becomes getSelectedSize. deleteSelectedApks becomes cleanSelected. The adapter's callback to page.reloadData turns into page.refreshSize.

I could instead keep the old names as forwarding methods or duplicate fields in the base. That would leave two names for one view and two entry points for one step, and the abstract declarations would still force the new names on every subclass anyway. A straight rename keeps one vocabulary and lets the compiler find every stale use.

Some things need care. initViews now runs from the base constructor, before any subclass field initializers. listView and adapter are assigned inside initViews, so a declaration-site initializer in this class could overwrite them once super returns. I still need to check how those fields are declared. contentView is now the details ListView itself. The lookup of lv_junk_details through contentView should then return that same view, which is fine, but I want to confirm the ids match. ExpandableLayout only toggles when a listener is set. This page sets one, so the details still open, and the arrow icon changes in the callbacks as before. I am not changing any logic here, only which names it goes through.

Other pieces probably need the same treatment. The sibling item views that extend CleanItemView will need their overrides and field uses renamed too. Whatever drives the pages, and used to call refreshOnShow, reloadData, getTotalSize or deleteSelectedApks, must call the new hooks. I still have to search for those callers.

A test should build the page with a context and a scanner and check the header text after construction. The subtitle should read the "selected" string for "0B", the size label "0B", the check box invisible and the arrow visible. Clicking the header should open the details and switch the arrow to junk_details_close, and a second click should switch it back. Toggling an item in the adapter should update the subtitle and size labels and the selected map. Calling cleanSelected with a full selection map should remove those APKs.